The "read the world" web screen has several bugs. Server errors on the main page (404 or 500) do not bring up the error screen, because the check only fires for favicon requests. Link navigation loads each URL twice. Picking a new city sends the page the country and city the screen was first opened with, not the new choice. Insecure content is also allowed on every page without limit. The screen should show errors correctly, navigate once, reflect the user's selection, and handle mixed content in a more measured way.

In `onReceivedHttpError`, the condition requires a main-frame request whose path ends with "/favicon.ico" and whose status is 404 or 500. A main-frame request is almost never a favicon, so `showServerErrorUI()` is probably unreachable in practice. The intent must have been to skip favicon failures and react to real page failures, so I negate the `endsWith` check and leave the rest as is. Separately, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. Returning false already lets the WebView load the URL, so the explicit call starts a second load. I remove the call and keep the return value, instead of returning true, so the WebView does the navigation itself.

In `onEventMainThread`, the guard checks that `event.getBundle()` has a non-empty "cityId", but the `setPoint` call reads countryId and cityId from `getIntent().getExtras()`. Those are the launch values, so a new selection never reaches the page. I read both from the event bundle. The countryId in the bundle still needs a check: the guard only validates cityId, so if the sender leaves countryId out, the string "null" goes into the JavaScript.

For API 21 and up, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`. Any pages that depend on mixed resources need a manual check afterward.

Tests should cover four things. A main-frame 404 or 500 shows the error UI. A favicon 404 does not. Clicking a link triggers one load. An event with new ids calls `setPoint` with those ids.